The main game class keeps the player's Profile in a public field named `game`, so callers write `instance.game` and read it as the game object itself. The field, and the camera field wrongly named `viewport`, should have names that say what they hold.

In GameScreen, three places read `instance.game` into a local `Profile profile`: the screen-shown hook after `buildLayout()`, the `onGameOver()` call inside the overlay runnable, and opening `getRateUrl()` when the "rate" target is tapped. Each one null-checks before use. The name `game` is misleading on a class that extends `Game`. I am renaming the field to `profile` in MainGame, including the constructor parameter. While there, I am also renaming the private `viewport` OrthographicCamera to `camera`, because it is a camera that gets passed to the stage viewport's `setCamera`.

This is a pure rename, so behaviour stays the same. The null checks stay as they are. Because the field is public, every reader has to switch names: the three GameScreen sites here and the three in MenuScreen. Anything else that references `instance.game` or the constructor, probably platform launchers, still needs a look. The compiler will catch any missed reference, so no new test is needed. The existing "rate" and game-over flows just have to keep working.